The onboarding topics quiz, the last page of the onboarding pager, does not work in its current state. Its card list still relies on the old list view and card-group classes, while the bind library's card list now works with a RecyclerView. Reaching the quiz page from the info pages should bind the grid of topics, with its optional title header, and let the reader finish the flow. This matters because the quiz is the last step of onboarding, and a broken list there leaves new readers stuck. A test should cover the walk through the pages.

Right now OnboardQuizFragment casts R.id.card_list to CardListView and keeps it in the `cardListView` field. Once the view exists, setUpAdapter builds a GridGroup typed as CardGroupBase over getDataList() with a fixed column count. If the title id is nonzero it adds a shelf header. It then wraps the result in a CollectionDataAdapter and sets that on the list, together with a JankBustinOnScrollListener. The bind library's grid group now appears to take a Context and to be a CardGroup, and the list it feeds is probably meant to be a plain RecyclerView. So the current casts and constructor no longer fit.

I'll change the field and the findViewById cast to RecyclerView. I'll build the grid as `new GridGroup(getDataList(), getActivity())` typed as CardGroup, and leave setFixedNumColumns and the header logic as they are. A bare RecyclerView has no layout manager and lays out nothing without one. So before setAdapter I'll give it a LinearLayoutManager built from getActivity(). I considered a GridLayoutManager, but the grid group probably still does the column layout inside its own rows, so a vertical linear manager is the right choice for the outer list. addOnScrollListener is already a RecyclerView method, so the scroll listener stays. The ordering still matters: cardListView has to be assigned before setUpAdapter runs. The layout XML for card_list probably needs to declare a RecyclerView, and I'll check that along with the subclasses that touch cardListView.

For a test, I'll drive OnboardActivity under Robolectric with one account set. I'll check that the pager has its info pages followed by the quiz, and that the first info fragment is bound to page 0. Next should advance one page. Jumping to the quiz page should produce an OnboardQuizCategoriesFragment with no checked items while topics load offline, and pressing Next there should finish the activity. After the test I'll clear the NSInject provider maps.